The question bank screens take their default id from a setting accessor called getStoredLong. That name hides what the value is: the current subject id. It should be named for what it holds so readers of the wrong-list, collect and subscription code know which id they are defaulting to.

Across the wrong-question and collection screens, QbankSettings.getStoredLong() is used in three ways. It is the initial value of mId or memberId, and it is the fallback when the intent has no "mId" extra. It is also passed directly to checkSubscribed, loadSectionPoints, loadChapterPoints, exportPdf and as a paper id to QbankLauncher. The name says nothing about the value's meaning, and the comments keep calling it "the stored id" or "the stored setting value", which doesn't help.

I'm renaming the accessor to getSubjectId and updating every call site, this fragment's two included. Every other class that calls it has to change in the same step or the build breaks, so I'll search the whole project for remaining callers. Behaviour stays the same, including the places that use the setting rather than mId. The only thing to confirm is that the renamed accessor returns exactly the value getStoredLong returned.